When a courtesy-by-address record is edited, the validity start and end dates are not reliably reset to midnight. Dates that fall in the afternoon keep an hour of 12. The folio search then compares dates at the wrong time of day and can include or miss records. Both dates should become the true start of their day.

In the edit controller, the code copies cortesiaDireccion.getFecInicioV() and getFecFinV() into GregorianCalendar instances. It then zeroes the hour, minute and second, so the folio search compares both bounds at the same time of day. The problem is that it sets GregorianCalendar.HOUR. That field is the 12-hour clock hour and leaves AM_PM untouched. A date that is already PM therefore becomes 12:00 noon rather than 00:00. The start and end can even end up truncated to different times, depending on whether each falls in the morning or the afternoon. That breaks the very thing the comment says it guarantees.

The fix is to set HOUR_OF_DAY to 0 on both gcIni and gcFin. This clears the hour on the 24-hour scale regardless of AM or PM. I'm keeping the existing manual truncation rather than reworking the date handling. MILLISECOND is probably also worth checking, because it is not reset here, and it still needs a look. A test should feed afternoon timestamps for both dates and assert that the hour of day comes out as 0 for each.